The restore-account screen still uses the old string-formatting helper and the old name for the title bar's back button. The shared title-bar binding and the formatting utility have moved to new names elsewhere in the project, so this screen no longer compiles. It should build again and behave as before. Its view model should also be reachable from outside the activity.

Right now RestoreAccountActivity formats the deletion-in-progress tips through StringHelper.getFormattedString, passing the "TIME" extra or an empty string. It wires the back listener to binding.layoutTitle.ivBack. Other activities now import getFormattedString from the resource package and read the title bar's back view as backButton. SettingActivity, for example, uses titleBar.backButton. So this screen has to follow that, or it breaks against the shared CommonTitleBarBinding. I'll switch to the top-level resource.getFormattedString and to layoutTitle.backButton. Keeping a local wrapper would just hide the drift. The fallback to an empty TIME stays as it is, so the tips text still renders without the extra.

I'm also dropping private from viewModel. The other activities are making fields public too, probably so that listeners or helpers declared in other files can reach them. The click listeners here already receive the activity, so they can then read the view model directly. I'll check the remaining title-bar users for stale ivBack references. A test should confirm that the tips text is formatted with the TIME extra, and with an empty string when the extra is missing, and that tapping back still fires BackClickListener.